In the Dagger module MdGeneratorModule, the multibinding declarations and one binding have misleading, generic names. Examples are declareSpiElements for FormatWriter sets and bindValueSource for the project-info producer. Each method name should say what it declares or binds, so the module is easier to read and maintain.

Today MdGeneratorModule declares its @Multibinds sets under names that do not match their element types. declareSpiElements returns Set<FormatWriter>, declareValueSpis returns Set<ModelGenerator>, declareElementSpis returns Set<BlockGenerator>, and declareSpiFeatures returns Set<ModuleCodeGenerator>. The @IntoSet binding of ProjectInfoMetadataProducer is called bindValueSource. These names look like leftovers from some earlier vocabulary, and reading them gives no clue what is bound. I'll rename each to follow its type: declareFormatWriters, declareModelGenerators, declareBlockGenerators, declareModuleCodeGenerators, and bindProjectInfoProducer.

Dagger resolves @Binds and @Multibinds by return type and qualifier, not by method name. So the renames shouldn't change the graph, and the @DesignTimeQualifier on the producer binding stays where it is. The catch is anything that calls these abstract methods by name, such as a subclass or an implementing module, which I should grep for. declareProducerSpis stays as is in this change. In SerializerModule I'm also renaming the _unused parameter to provider. A test only needs to confirm the component still builds and each set is injectable.